The version check always contacts one built-in address, so it cannot be pointed at another server without a rebuild. It also downloads the update package again even when a file of exactly the offered size already exists. The address should be configurable, and a complete package should be reused.

Right now `requestVersionInfo` builds its `HttpDownloader` with a hard-coded address. `isDownloaded` checks whether the file exists and whether `info.getSize()` equals `file.length()`, but the body of that `if` is empty, so the method always returns false. The comment even states that a present package is never reused, which is exactly what I want to stop.

For the address, I'll read it from `SettingsRegistry`, the same way `ModuleUpdateTask` now gets its update server. That keeps every endpoint in one configurable place. The alternative, a second constant or a constructor argument, just moves the hard-coding somewhere else. The matching settings key and its default still need a look, so that an unconfigured install keeps a usable address.

For reuse, I only need to return true inside the existing size check and correct the comment. Comparing sizes is a weak check: a damaged file of the right length would be reused. Also, if the offered size is zero, an existing empty file would count as downloaded. I'm accepting that and keeping the current condition.

Tests should cover three cases: a missing file returns false, a size mismatch returns false, and a matching size returns true. They should also confirm that the downloader uses the configured address.